LockConnectionManager keeps its per-lock connection bookkeeping in plain maps. These maps can be read and written from more than one thread, such as RxJava callbacks and callers. This risks corrupted state, lost entries or crashes. The bookkeeping should stay consistent under concurrent access.

LockConnectionManager holds two maps keyed by lock name. `connections` maps a name to its LockConnection, and `persistentConnections` maps a name to the Disposable of a persistent connection. Both are plain HashMaps. The class works with RxJava (Single, PublishSubject, Disposable, TimeUnit), so subscribers and timer callbacks probably touch these maps from scheduler threads while callers touch them from their own thread. HashMap gives no guarantee under concurrent mutation, so entries can be lost or iteration can throw.

I make both fields ConcurrentHashMap and type them as MutableMap so the rest of the class keeps compiling unchanged. I choose this over synchronized blocks around every access because it needs no other edits and avoids holding a lock during BLE work. One thing I still need to check is any check-then-put sequence. It is not atomic unless it uses putIfAbsent, since with the fields typed as MutableMap, getOrPut resolves to the non-atomic MutableMap extension. Null keys or values are not allowed in ConcurrentHashMap either, so that needs checking too. A test should drive connect and disconnect for many lock names in parallel and assert that both maps end in a consistent state.